The splash only stays robust when writing the first-open flag fails. If reading the stored settings fails, the error escapes and the splash never completes, so the user is stuck on it. A failed read should still end the splash, just as a failed write does.

Right now the start coroutine awaits the first value of `localStorage.getSettingsState()` and then calls `ResultKt.throwOnFailure` on what comes back. An exception thrown synchronously by `FlowKt.first`, or a failure it resumes with, propagates straight out of `invokeSuspend`. Only the later store step is covered by `SplashErrorHandler`, as the class comment says. So a broken read leaves the splash hanging.

I'll catch an exception from the `first` call and turn it into a `Result` failure. At the resume point I'll check for `Result.Failure` and hand its exception to the same `SplashErrorHandler` that the store path uses. I'll create it with `viewModel`, `false` and `null`. I'm probably right that `false` here means no first-open flag could be read, but I need to check that against the handler. Having both read errors and store errors go through one handler keeps the splash ending the same way in both cases. The class comment needs to say that reading failures are handled too. A test should use a settings flow that throws and check that the splash still completes through the handler. It should also confirm that the normal true and false paths still behave as before.